UNUtil looks up layout, view, string and style ids by name on its own, separate from the shared AQ resource helper the rest of the SDK relies on. Lookups should go through that shared helper, so every module resolves resource names the same way.

Right now UNUtil has a private getId that calls context.getResources().getIdentifier with a type string ("layout", "id", "string", "style") and context.getPackageName(). The four public methods are thin wrappers over it. This is a second resource-lookup path next to AQUniR, which already exposes getLayoutId, getViewID, getStringId and getStyleId under the same names. Whatever AQUniR does beyond a plain getIdentifier call is probably skipped when callers go through UNUtil, for example a different package or prefix handling.

I'll keep UNUtil's public signatures unchanged so callers don't need to change. Each method will just delegate to the matching AQUniR method, and the private getId goes away. I'm not deleting UNUtil entirely, because that would mean touching every call site.

I still need to check how AQUniR handles a missing name (returns 0 or throws) and whether it resolves against the same package. If it differs, behaviour for unknown names changes.

A test should check that each of the four UNUtil methods returns the same id AQUniR does for an existing name and for a missing one.